When a new event's organizer is filled in from the signed-in user, a last name with several words keeps only its first word. A stored name of "Dr. Ann Lee Smith" gives "Lee" and drops "Smith". A name with a trailing space after the first name crashes instead of giving an empty last name. The organizer should show the user's full last name.

In setOrganizerFromCurrentUser I read getFullName() from SessionPreferences and split it on single spaces with no limit. Index 1 becomes the first name and index 2 the last name, and the leading title is skipped. With no limit, every extra word is split into its own element, so a multi-word surname loses everything after its first word. Java's split also drops trailing empty strings, so "Dr. Ann " gives only two elements, and reading index 2 throws.

I'll pass a limit of 3 to both split calls. Then the third element keeps the rest of the string, spaces included, and a trailing space produces an empty third element instead of nothing. I'd rather not rebuild the last name by joining elements 2 onward, because the limit already gives that result. I'll also correct the comment, since names with four or more words no longer break.

A name with only two parts and no trailing space still has no index 2 and still throws. That crash needs its own handling and is not fixed here.

Tests should cover three cases: "Dr. Ann Lee" gives Ann and Lee, "Dr. Ann Lee Smith" gives the last name "Lee Smith", and "Dr. Ann " gives an empty last name.